The login screen's verification observer still uses older view names when it reads the "remember me" checkbox and fills in the default company label. Those names no longer line up with the screen's current binding, so the OTP page can get the wrong remember-me value, or the build fails. The OTP hand-off and the default company label should keep working as before.

VerificationResponseObserver sets SEND_REMEMBER_INFO_TO_OTP_PAGE from binding.producerLayout.rememberMeCheckbox. After loading the company list, it writes the matching adi into binding.agencyLayout.companySelector.contentText. The footer binding now exposes checkboxForm and form as its real members. producerLayout and agencyLayout are only aliases of those same objects. Inside them, the views are probably named optionCheckBox and continueButton, not rememberMeCheckbox and companySelector. I'll go through the real fields, checkboxForm.optionCheckBox and form.continueButton. That matches how LoginButtonClickListener now reads checkboxForm.firstCheckbox and secondCheckbox. The name continueButton for the selector is unclear, but it is the view that holds contentText. I'd rather use the canonical field than lean on the aliases.

The null case stays as it is. A stored defaultCode that matches no entry still leaves the label empty through find's null. The observer still calls agencyLayout.agencyCodeInput. That resolves to form through the alias, but I still need to confirm the field exists on FormBinding4. A test should check two things. The remember extra must match the checkbox state. The label must show the adi for a matching kod and stay empty when nothing matches.